The response mappers call the reader through single-letter methods like `g`, which hide what each call reads and make the parsing code hard to follow and maintain. The same fragment parsing should go through the reader's descriptively named methods, so it reads clearly.

ProductNodeMapper2 reads `__typename` with `readString` and then gets the login response fragment through `reader.g(...)`, passing the first fragment field and VoucherFragmentReader2, then forces it non-null. The name `g` is unclear. It sits beside readable calls such as `readString` on the same reader, so the file mixes two naming styles for the same interface. The fix I want is to call `readFragment` with the same field and reader, which says what the call does. Because the same cryptic names (`g`, `c`, `i`, `a`) show up in the other mappers and fragments too, I am renaming across all of them together. Fixing only this file would leave the reader half-renamed.

The behaviour must stay the same. The same field and reader are passed, and the `!!` stays, so a null fragment still throws before the mutation result is built, just as the comment says. I still need to confirm that `readFragment` on ResponseReader has the same signature and semantics as `g`. Compiling the project will catch any caller I miss. A test should parse a login response with the fragment present and assert the result, and parse one with the fragment null and assert that it throws.